The audio callback helper in AudioClient calls its boolean "mute", but the value it stores in preferences and sends to the Lua handler as "1"/"0" is an enabled flag. The misleading name invites inverted logic. The naming should match the real meaning, with behaviour unchanged.

Right now callLuaHandler takes a boolean called isMute. When handler is zero or below, it writes that boolean under preferencesKey through PreferencesHelper.setBoolForKey. Otherwise it turns the boolean into "1" or "0" and passes that string to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The callers and the Lua side probably treat this value as "audio is on" rather than "audio is muted". So the parameter name and the local string name say the opposite of what the value means, and anyone reading the method could flip the condition by mistake.

The fix is only a rename: the parameter becomes isEnable and the local string becomes enable. I am not inverting the value, because that would change what gets stored and what Lua receives, and would break saved preferences and existing handlers. The signature and the handler <= 0 check stay the same, so callers need no changes. I should still check the call sites to confirm the values they pass really mean "enabled". A test should confirm that true still stores true and sends "1", and false still stores false and sends "0".